The quick-settings toggle tile calls helpers by unclear names: `ApiCompat.startActivityCollapsed` and `PreferenceManager.a(this)`, the latter passed to `getSharedPreferences`. These are hard to read and trust. The tile should use the standard, readable calls for collapsing the shade while opening the protector screen and for reaching the default preferences, so listener registration is clearly tied to the right file.

Today, on API 34 and up, the tile opens `ActivityScreenProtector` through `ApiCompat.startActivityCollapsed` with a PendingIntent. Below 34 it falls back to a plain Intent with NEW_TASK. In `onStartListening` and `onStopListening` it builds the preferences object by hand, calling `getSharedPreferences(PreferenceManager.a(this), MODE_PRIVATE)`. The meaning of `a` is unclear. I want to switch both listener calls to `PreferenceManager.getDefaultSharedPreferences(this)` and rename the compat call to `startActivityAndCollapse`, matching the platform's TileService method.

The comment says register and unregister must hit the same file. Using the same accessor in both methods keeps that true. The SharedPreferences instance is cached per name, so the listener really is removed. This probably resolves to the same default file the old code used, but I still need to check that. The `ApiCompat` method name must also exist under its new name, and other callers of the old names need a look. `MYPS` is moving to the same accessor, so it stays consistent with the tile. A test should check that a preference change while listening refreshes the tile, and that after `onStopListening` a change no longer reaches it.